The call tests do not cover two user-visible behaviours. When mobile data drops after the dialer has registered, the app should drop its default proxy config and show the "network disconnected" error dialog. When the network returns, it should register again and the dialog should go away. Separately, opening the app from a tel: link should place a call to that number and then clear the link from the activity's intent, so it is not dialled again. These paths break easily and need regression tests.

The existing flow test in CallTest waits for the dialer's connected indicator and the post-register check, then goes on to the service-mode preference. Nothing checks what happens when connectivity changes. A separate test checks that the dial button fills the address field with "91234567". No test starts MainActivity with an ACTION_VIEW tel: intent. So both the connectivity-loss handling and the tel: handling in the app code can regress without any test failing.

For the network case, I extend the existing registration test instead of writing a new one, because it already leaves the app registered. I turn mobile data off and send a CONNECTIVITY_ACTION broadcast myself, since I don't want to rely on the platform to deliver it in the test environment. Then I wait until LinphoneManager.getLc().getDefaultProxyConfig() is null and a dialog shows string_error_network_disconnected. After that I turn data back on, broadcast again, and wait for registered() with no such dialog. Checking both conditions in the same wait means a dialog left over after reconnecting counts as a failure. setMobileData, dialogWith and registered are probably helpers on AppTest, and I need to confirm they behave as I expect.

For the tel: case, I activate the app, set up the phone service, and start MainActivity with an ACTION_VIEW intent for "tel:98765432". I wait for a current call, then assert that the remote address's user name is exactly "98765432", so a wrong number or a missing call is caught. I also assert that main.getIntent().getData() is null afterwards. This pins down that the link is consumed once and will not dial again when the activity is recreated.